The text accessors for Cherry-Pick and Merge use loosely named getters such as title() and getTitle(), which don't say where each string appears. Callers should ask for the text by its role, for example the dialog title, so UI strings stay consistent and easier to maintain.

CherryPickHandler takes CherryPickTexts.title() in three places. The first is the warning dialog about a Cherry-Pick already in progress. The second is the OperationApplicability.isOperationApplicable check for restricted repositories. The third is the isRepositoryReady check. CherryPickAction6 gets the same string through getTitle(), so there are two names for the same thing. All of these uses are the title of a dialog or prompt, so I am switching them to CherryPickTexts.dialogTitle(). Keeping one old getter as an alias would leave the ambiguity in place. This is a pure rename, and the string passed to these calls should probably stay the same.

The same convention applies to MergeTexts, where MergePage moves to role-named accessors such as name(), dialogMessage(), dialogTitle(), createMergeCommitLabel() and mergeToWorkingTreeLabel(). MergePage also changes other calls along with this. Every remaining caller of the old getters in other classes still needs a look, or the build breaks. A test should check that the Cherry-Pick warning and the readiness checks still get the same non-empty title text as before.